Area lookups in the video launcher still go through the old AreaManager singleton, while the rest of the app reads the area list and current area from AreaRepository. Switch the launcher over so every caller draws on one area source and the old entry point can be retired.

In AiVideoLauncher there are two calls into AreaManager.getInstance(). The first is getAreas(), which buildAreaIds uses to build a string of area ids. The second is getCurrentArea(), which the later method uses and then returns from early when the area is null. The other call sites are moving to AreaRepository with the same method names: the fishing tab fragment, the add-city actions, the location dispatcher, the real-time weather binder and the real-time weather fragment. Once they move, this class would be the one left holding the old dependency. The rename therefore matters for consistency. It also lets AreaManager be removed without breaking compilation.

I am keeping it a straight substitution. The method names and the null handling stay the same: the null-entity skip in buildAreaIds and the early return on a null current area. That means the launcher's behaviour only changes if AreaRepository returns different data. I still need to check two things. The import at the top of this file has to be updated. I also need to confirm that AreaRepository's getAreas never returns null. A test should check that buildAreaIds gives the same id string for a fixed area list, and that the launcher still does nothing when there is no current area.